When another page of users and regions loads, the list comes out in the wrong order. New regions should sit right after the regions already shown, and users should come after all regions. Today later regions land among or before them, so the list stops being grouped.

In the adapter's addData override, the loop inserts each item without an email at index regionCount. Items that have an email are appended, and those are the ones that bump regionCount. That count is backwards. It counts users, not regions, so the insertion point drifts away from the region/user boundary. The doc comment describes the same inverted rule. With a Depot region shown and regionCount at 1, adding North, South and Bob puts North at index 1 and then South at index 1 again, in front of North, because regionCount only moves on users. Bob is then appended, and regionCount counts him.

The fix is to increment regionCount on the no-email branch, right after the insert, and to drop the increment from the append branch. That keeps regions in the order they arrive and keeps users last. The doc comment needs the same correction. Other code that reads regionCount should probably get a check, because it now truly means the number of regions. A test should start from one shown region, add two regions and a user, and check the order Depot, North, South, Bob.